The home screen's drawer toggle does not build against the project's public APIs. It reaches the action bar through an opaque delegate wrapper, queries the drawer with cryptic single-letter methods, writes the arrow drawable's flip field directly, and looks views up through `R.ViewIds`. It also never implements the drawer listener's state-change callback. The drawer-opened placeholder check relies on a photo count, when it should depend on whether a community user is signed in. The toggle should behave as before, built only on standard AppCompat and DrawerLayout calls, so it compiles and stays maintainable.

Today `DrawerToggle` gets at the action bar in a roundabout way. It casts `activity.getCompatDelegate()` to `ActivityDelegate` and wraps it in a `ResultHandler(16, delegate)`. Every later use casts `actionBarHolder.target` back to `ActivityDelegate`, calls `initActionBar()`, and then reads its `actionBar` field. The constructor also calls `getHomeIndicator()` on the holder for no visible purpose, and it builds the `DrawerArrowDrawable` from the delegate's themed context. `syncState` asks the drawer whether it is open through `drawerLayout.e(GravityCompat.START)` and the static `DrawerLayout.m(view)`. It checks the home-as-up bit with `actionBar.n() & 4` and pushes the indicator and content description through `L` and `K`. None of this reads as the DrawerLayout or ActionBar API.

The fix is to go straight to what these stand for. The second `HomeActivity` passed to the constructor is the one that supplies the action bar, so I keep it as `actionBarHost` and call `getSupportActionBar()` each time I need the bar. I prefer that over caching the bar: the old code re-initialised it on every use, and re-fetching keeps that lazy behaviour. The drawer check becomes `drawerLayout.isDrawerOpen(GravityCompat.START)`. That method returns false when no start drawer exists, so the existing comment still holds: a missing drawer gives position 0 and `openDrawerRes`. The bit test becomes `getDisplayOptions() & ActionBar.DISPLAY_HOME_AS_UP`, and the indicator calls become `setHomeAsUpIndicator` and `setHomeActionContentDescription`. The unexplained `getHomeIndicator()` call goes away, since nothing uses its result.

One edge case is a missing action bar at construction time. The old code took the themed context unconditionally. I fall back to the activity itself as the drawable's context when `getSupportActionBar()` returns null, which avoids a crash. The one-time warning in `syncState` already treats a null bar as "icon not visible" and sets `warnedNoIcon`, and the indicator update is already guarded by a null check. I keep both.

`setPosition` currently pokes `flipped` and calls `invalidateSelf` by hand, and only when the value actually changes. `setVerticalMirror` on the drawable does the same comparison and invalidation, so I use it at exactly 1.0 and 0.0. Intermediate offsets keep the last direction, as before, and `setProgress` still runs every time. I reword the Javadoc so it describes the mirror flag rather than a field name.

In `onDrawerOpened` the view lookups move from `R.ViewIds` to `R.id`. The same rename is happening elsewhere in the project, so the layout IDs should already exist under `R.id`. The placeholder guard changes from `ActivityUtils.getPhotoCount() > 0` to `AppPrefs.getUserId() > 0`. The placeholder is meant to show when no community user is signed in, and I update the comment to say so. The listener interface also requires `onDrawerStateChanged`, which the class lacks, so I add an empty override. The imports swap `ResultHandler`, `ActivityUtils` and `ActivityDelegate` for `AppPrefs`. I should confirm that `ActionBar` resolves to the AppCompat class and that `HomeActivity` still exposes `drawerOpen`.

A test should check the following. Opening the drawer sets `drawerOpen` and toggles the profile views only when no user ID is stored and the icon is hidden. `syncState` sets progress 1 with the "close" description when the start drawer is open, and progress 0 with "open" otherwise, including when there is no start drawer. The missing-home-as-up warning logs at most once per toggle. Sliding to intermediate offsets does not change the mirror state.